A buyer who has received an order cannot reliably apply for a return and refund through the after-sale forms, and no test covers that path. Starting from a received order, the buyer should be able to choose return-and-refund on the type page and see the server's refundable amount on the form. They should then pick a reason, write an explanation and submit. After that, the refund should appear in the after-sales list carrying the right order, type, amount, reason and description. This is a core post-purchase flow and needs to work end to end and stay working.

The refund detail screen, ApplyRefundDetailActivity, is written against names that probably no longer match what it talks to. It calls viewModel.setCanRefundAmount, refreshPrice, updateItems, currentPrice and priceLiveData. It sets its title with setTitle, fills the image adapter through a method called n0, and wires the explanation field as etInstruction. The product row, RefundProductLayout, reaches into its count changer through addButton, minusButton and countText. I need to check each of these against the view model, the base activity, the adapter and the included count-changer binding. My guess is that they are the reason this screen does not work for a return.

I'm aligning the screen with the names those pieces actually expose, not adding shims that keep the old names alive. The amount becomes the view model's refundAmount property, and price changes are observed through refundAmountLiveData. Per-item updates go through updateRefundItem, and the received-order item load goes through loadRefundItems with a mutable copy of the items. The count text becomes cnlTvNum and the buttons become addNumView and minusNumView. The title is set with setTitleText, the adapter with setList, and the field is instructionEdit. Keeping one set of names avoids a second vocabulary that would drift again.

The product row also needs a binding for layout_product_refund. That binding exposes the check mark, image, name, sku, price and the included count changer, and it has a data-binding implementation that maps those ids. It has no variables, so the bindings themselves do nothing.

The screen has a few edge cases that matter. When the order status is not ORDER_RECEIVE, the first item's count is pushed through updateRefundItem. For a received order, all items are loaded instead. On the multi-product path, priceUpdating suppresses the amount observer, and the money text is written after a short delay from viewModel.refundAmount. A test therefore has to wait for the "￥150.0" text rather than read it straight away. The method label is derived from refundType: REFUND_ALL shows "退货退款" and anything else shows "仅退款".

The test should run the whole flow against the test backend. It logs in, creates a paid order for a 150.0 item, ships it, confirms receipt and fetches the order detail. It then opens the apply-refund route with that order as JSON. It waits for the type page to show exactly one product and taps the return-goods option. On the form it checks the amount and the "退货退款" label. It opens the reason dialog, picks the second entry and checks that "不想要了" lands in the reason text. It opens the explanation dialog, enters "壶盖有磕碰", confirms, and checks that the text is back in the field. Then it submits and waits for the activity to finish.

After submission, the test opens the after-sales list and expects a single RefundListBean. That entry should have the same order number and applyType 2. The refund detail fetched by its refundSn should report refundAmount 150.0, buyerReason "不想要了" and buyerDesc "壶盖有磕碰". Together these pin down that the amount of 150.0 is what gets submitted, and that the dialogs' values reach the request.